On the verify-mobile screen, a failed code check fails silently. A number with no account or a wrong verification code leaves the user with nothing to read. The reason the check failed should appear under the input fields, so the user knows what to fix.

Today VerifyMobileFragment observes only `viewModel.loading`. That drives the verifying dialog. Nothing subscribes to the view model's `accountError` or `codeError` streams. So when verification is rejected, the dialog closes and the screen looks unchanged. Both streams appear to be Rx Observables, not LiveData. That is why I can't just add another `observe` call like the one for `loading`. I'll merge the two streams and subscribe with the project's `subscribeWithLifecycle` helper, bound to `viewLifecycleOwner`, so the subscription ends with the view. Each emission goes into `text_verify_tip` with `setText` and makes it visible. I'm assuming the emissions are string resource ids, and that needs checking in the view model.

One edge case: the tip never hides again once shown. A successful retry could therefore still show an old error. A test should drive the flow with an unregistered phone and with a wrong code, and assert that the tip becomes visible with the matching message.